The filter builder keeps a transaction's type (0 for expense, 1 for income, and so on) in a field exposed as "limit", through withLimit, getLimit and setLimit. Every caller, the importers, pattern creation, toBuilder and the tests, sets the transaction type through a method that reads like a count cap. That is misleading. I want the builder to call this value what it is, a type, so the code says what it does.

Right now AbstractFilterBuilder holds an int named limit. It has a raw getter, a public getter, a protected setter and a fluent withLimit. Nothing in this class treats it as a limit. The transaction and pattern managers read it with getLimit() and pass it straight to setType. Callers fill it with the operation type, for example 0 or 1 from the statement importer and the group input screen, or pattern.getType(). The class comment also lists it among the primitives that read 0 until set. That point still holds after the rename: an unset type is indistinguishable from 0, which is expense. I'm not changing that behaviour, only the name.

I'll rename all four accessors and the field to type. I'm not keeping withLimit as a deprecated alias, because a second name for the same field would keep the confusion alive. This is a pure rename, so every call site has to move with it. That covers TransactionBuilder's copy logic, AbstractTransactionManager, TransactionPatternManager, TransactionManager.toBuilder, the Kotlin importers and activities, and the tests. Anything that used "limit" to mean a real row limit still needs a look. The existing tests that book expenses through withLimit(0) should keep passing once moved to withType(0).